Several transition animations draw wrong shapes when their box does not sit at the top of the canvas, for example when it is offset by padding or layout position. Some points jump to y = 0 or to y = height instead of the box's real corners, which leaves slanted spikes running out of the box. The checker-style animation also draws its last half-row past the box's bottom edge. Every animated path should stay inside its left/top/width/height box, with corners landing on the real corners wherever the box is placed.

In AnimationPathUtils most path coordinates are built from left, top, width and height, but a few corner points are not. In one diagonal-wipe branch the top-right corner is drawn at (left + width, 0f). In another the bottom-left corner is drawn at (left, height). In a third the top-left corner is drawn at (left, 0f). Every neighbouring point in those branches adds top, so these corners are only right when top is 0. With any vertical offset, the path jumps to the wrong y and back, giving a visible sliver or spike outside the box. The fix is to use top and top + height there, which is what the sibling else-branches of the first two cases already use for the same corners.

The checker animation has a sizing bug. The last half-cell in each column starts at top + noOfStrips * sizeY - sizeY / 2, which is half a cell above the bottom edge. It then grows by progress * 2 * sizeY. The existing comment says progress is capped so this grows to sizeY at most, so it overshoots the bottom by sizeY / 2. It should only fill the remaining half cell. I'll write the extension as (sizeY / 2) * 2 * progress. At the same capped progress that reaches sizeY / 2, so the strip ends at the bottom edge. I'm keeping the capped progress and the formula's shape rather than clamping the y afterwards, because the growth rate should match the other half-cells. A clamp would hide the mismatch and make this strip stall early. I'll also correct the comment to say it grows to sizeY / 2.

Edge cases: when top is 0, the corner changes give the same points as before, so unshifted layouts look unchanged. For the checker change, the end position holds only if noOfStrips * sizeY equals the box height. That probably holds given how sizeY is derived, but I should confirm it where sizeY is computed. If the cap on progress is not what the comment claims, the end point moves too, so that cap is worth a look.

Nothing outside these branches has to change. I should still scan the rest of the class for other bare 0f, height or width literals used as absolute coordinates, since the same mistake could be elsewhere.

A test should build each affected path with a non-zero top (and non-zero left) and check that the path bounds stay within left..left+width and top..top+height at the progress values that hit these branches. For the checker path, at the capped progress the lowest y should equal top + noOfStrips * sizeY, not exceed it. A second case with top = 0 should show the corner points unchanged.